When someone taps reply on a comment in the dynamic detail screen, the keyboard and the "回复 name：" hint appear after a 100 ms delay, but that work runs off the main thread. The delayed step should run on the UI thread, and the reply test should check it deterministically.

Right now showComment sets parentId at once, then schedules the keyboard and hint with a java.util.Timer. The comment there already warns that this runs on a Timer thread rather than the main thread. So it touches etCommentInput and InputMethodManager from a background thread. Because of this, the test has to poll with waitFor until the hint shows up. I'll replace the Timer with etCommentInput.postDelayed using a plain Runnable and the same 100 ms delay. The work then goes onto the input's own main looper. That means no new handler, and the Timer and TimerTask imports can be dropped. A Handler on the activity would also work, but posting through the view ties the callback to the input that showComment already null-checks.

In DynamicsTest, the polling can become something exact. I'll advance the main looper with idleFor(Duration.ofMillis(100)) and then assert that the hint equals "回复 小李：". This tests that the hint arrives on the main thread after the delay, and it needs the java.time.Duration import. Separately, the detail binding now tolerates a null customerInfo: the follow button stays hidden and targetId becomes null.